The pull-cord setup read in HomeViewModel combines its three sensor checks through an opaque helper, d.a.i.b_2.a, whose meaning is unclear from its name. It should use the standard RxKotlin way of zipping Singles, so readers and maintainers can see that the three results are paired. Behaviour must stay the same.

Today readPullcordsSetUp calls d.a.i.b_2.a twice. The first call pairs the checkPullcordSelection Singles for PULL_CORD_1 and PULL_CORD_2. The second pairs that result with PULL_CORD_3. The comment says these calls build nested pairs, so the helper acts like a two-argument zip. Nobody can tell that from the name, and it ties the view model to an unclear class. I'll switch to Singles.INSTANCE.zip from io.reactivex.rxkotlin, which is the Java-side form of calling the Kotlin Singles object, and add that import. I'll keep the nesting and keep both consumers as they are.

The thing that has to hold is the emitted type. PullcordsSetUpConsumer probably expects a Pair whose first item is itself a Pair of the first two results, with the third result as the second item. The overload that takes two Singles gives exactly that. A three-argument zip would return a Triple and break the consumer, so I'm not using it. I still need to confirm that the RxKotlin dependency is on the classpath, and whether d.a.i.b_2 has other callers. A test should mock the three checks and assert that the consumer receives the nested pair. It should also check that a failure in any one check reaches PullcordsSetUpFailureConsumer.